SessionPrepareJob is written against project-local coroutine types: an Invocable2 interface, a CoroutineScope2 scope type, ResultUtils for failure checks, an execute body method, and a create that takes the continuation first. The Kotlin coroutine machinery does not recognise this shape, so the class cannot be driven as an ordinary suspend lambda. It should fit the standard Kotlin coroutine contract, the same way SessionCleaner, SessionFileCoroutine and WorkerTask are being moved over, so all of them launch and resume through the same runtime path.

Right now SessionPrepareJob extends SuspendLambda but implements Invocable2. Its body lives in execute, which first rethrows a failure result through ResultUtils.throwOnFailure, then reads the session and calls native prepare. invoke casts its first argument to CoroutineScope2, builds a fresh job through create(continuation, scope), runs it with Unit and returns Unit. The names Invocable2 and CoroutineScope2 are unclear. They are not the types kotlinx.coroutines or the Kotlin stdlib expect, so the runtime never reaches these overrides.

I am aligning the class with the real contract. It will extend SuspendLambda from kotlin.coroutines.jvm.internal and implement kotlin.jvm.functions.Function2. The body becomes invokeSuspend. The failure check moves to ResultKt.throwOnFailure. The scope cast becomes kotlinx.coroutines.CoroutineScope. create flips to (Object, Continuation), the order the base class declares. I could keep the local interfaces and add adapters, but the sibling classes are moving to the standard types directly, and one convention across them is simpler. Swapping the argument order matters. If create keeps the old order, it no longer overrides the base method, so its @Override annotation stops the class from compiling.

invoke still calls execute on the new job. Once the body is renamed, that call needs a look, along with any other caller of execute or the old create order elsewhere. A test should pin down two things. A failure result makes invokeSuspend throw before any native call. Invoking twice builds two separate jobs, each carrying the same session, readHandle, options, owner and prepareId.